The FAQ screen with six expandable sections carries redundant casts around its view lookups. Every toggle button is cast to ImageButton only to attach a click listener, and every section is cast to LinearLayout before it is handed to toggleSection. These casts add noise, trigger "redundant cast" warnings, and keep an import alive for no reason. The same pattern is repeated across the sibling FAQ and detail activities. The code should read cleanly and build without these warnings, while every button still expands and collapses its matching section exactly as it does today.

Today initComponent wires six buttons, bt_toggle_78_1 through bt_toggle_78_6. Each is looked up with findViewById and cast to ImageButton before setOnClickListener is called on it. Inside each onClick, the matching lyt_78_n is looked up on every tap, cast to LinearLayout, and passed to toggleSection along with the clicked view. Neither cast does anything useful. setOnClickListener is defined on View, so the ImageButton cast narrows the type for no purpose. findViewById is generic in the API level and AppCompat version this project targets, so the type it returns is inferred from context. That makes the explicit LinearLayout cast a duplicate of what the compiler already infers. The lint warnings come from these casts.

The fix is to drop both casts and let inference do the work. Once the ImageButton cast is gone, nothing in this file uses that class, so its import goes too. I keep the LinearLayout import, because toggleSection probably still declares a LinearLayout parameter further down, and that parameter is what drives the inference. I could instead keep the buttons and sections in typed fields looked up once. That would change behaviour and lifetime, though, and the existing comment says the section is deliberately looked up on every tap. This is a cleanup, not a restructure, so the per-tap lookup stays.

There is one edge case. Removing the LinearLayout cast does not remove the runtime check. The compiler still inserts a checked cast where the inferred type meets toggleSection's parameter. If a lyt_78_n view in the layout is ever changed to something other than a LinearLayout, the tap still fails with a ClassCastException, just as it does now. Behaviour for the buttons is unchanged because they are only ever treated as Views. The same cleanup applies to the sibling activities. The FAQ and detail screens repeat the ImageButton casts, and some also cast Toolbar results; each that no longer uses ImageButton needs its own import trimmed. I also need to check any file that still declares an ImageButton-typed local before removing that import there.

There is little logic to test. A check should confirm that each of the six buttons still toggles its own numbered section, pinning the pairing of bt_toggle_78_n with lyt_78_n. It should also confirm that the build is free of redundant-cast and unused-import warnings for this class.